The main content screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when returning to it. Tab pages can come back blank or wrong, the broadcast receiver is released too late, and a late play-record network reply can crash the app once the fragment is detached. The screen should rebuild cleanly and ignore replies that arrive after detachment.

MainContentFragment hosts its tab pages in a ViewPager, but the FragmentAdapter is built on getFragmentManager(). That is the parent's manager, so the nested pages do not belong to this fragment's lifecycle. When the view is recreated they clash with or outlive the pages already held there. Nested pages should live in getChildFragmentManager(). The receiver fibrSerBoastResever is registered while the view is built, as the comment says, yet it is unregistered in onDestroy. If the view is rebuilt before onDestroy runs, the pairing drifts. I'll move the unregister into onDestroyView so it mirrors the registration. There I'll also null indexViewPager and mTabButtonGroup, so the fragment does not keep a dead view tree alive between onDestroyView and a later onCreateView.

The play-record callback's onSuccess builds a PlayHistoryService from getActivity(). If the request finishes after detachment, that value is null. The guard should skip the save then, the same way it already skips an unparseable response. Other code that reads indexViewPager or mTabButtonGroup after onDestroyView still needs a look for null handling. A test should recreate the view, for example by detaching and reattaching, and check that the pages show and the receiver is registered only once. It should also deliver the callback after detach and check there is no crash.